The smooth location tracker sometimes leaves the marker stuck at its old position. This happens when two location updates arrive closer together than the animation duration. A stop requested from one thread may also not be seen by the animating thread. The marker should always reach the new fix, and stopping should take effect reliably.

The step count t comes from integer division of the time delta (t2 - t1) by duration. When updates arrive faster than duration, t becomes 0. Then vx = dx / (double) t divides by zero and gives infinity or NaN. Also, any loop stepping up to t does nothing, so the marker never moves to the new coordinates. Clamping t to at least one with Math.max keeps the existing increment logic unchanged. A fast update then becomes a single jump to the target. I considered switching to floating-point step counts, but that would change how the increments accumulate. I need to check that the loop's final step lands exactly on newX/newY when t is 1.

EXIT_LOOP is a static flag that cancelAll or restart writes and the worker thread reads. Without volatile, the worker may never see the write and keep spinning, so I'm marking it volatile. The comment already notes that the flag is shared across instances, and I'm leaving that as is. A test should feed two fixes with a delta smaller than duration and assert the marker ends at the new position with finite velocity. Another test should check that cancelling stops the loop.